The generated binding classes for the chat, language-picker, image-crop and to-do layouts do not line up with the standard Android data binding library. They use unclear helper names for building the view array, rebinding and checking pending work, and an id class that is not the usual `R.id`. The toolbar and banner sub-bindings also come from unexpected places. Each binding should build against the real data binding base class and the app's actual `R.id` ids, toolbar and banner bindings. Layouts should inflate and bind exactly as before, including the optional ad and toolbar views.

Right now `ChatBindingImpl` builds its view array through `f_2.d(view, 31, sViewsWithIds)`. It keys its id map on `R.ViewIds.*` and overrides members named `a()` and `b()`. The constructor ends by calling `e()`. The purpose of each is clear from context. The static block maps view ids to slots 3 through 30. The public constructor gathers the views into a 31-element array. The private constructor hands typed views to `NoteEditorBinding`, sets the root's `dataBinding` tag, sets the dirty flag to 1 and asks for a rebind. `a()` clears the flags, and `b()` reports whether they are nonzero. The names themselves are the problem: `f_2`, `R.ViewIds` and the single-letter methods do not match the `ViewDataBinding` contract or the `R` class the app builds.

I plan to map each one onto its standard counterpart. `f_2.d(view, n, map)` becomes `mapBindings(null, view, n, null, sViewsWithIds)`, with no component and no includes. `e()` becomes `requestRebind()`. `a()` becomes `executeBindings()`, and `b()` becomes `hasPendingBindings()`. Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key. I'll import `androidx.databinding.ViewDataBinding`, because `mapBindings` is a static helper on it. `NoteEditorBinding` probably already extends it, so the unqualified call resolves either way. The method bodies stay as they are: clearing `mDirtyFlags` under `synchronized (this)` and testing it for nonzero.

The sub-bindings need the same treatment. Banner slots 6 and 4 currently go through `ViewBindingHolder.bindBannerViews`. They should use `BannerBinding.bind` from `layouts`, which is the per-layout binding type the base constructor probably expects. The toolbar in slot 3 uses `ToolbarBinding` from `app.db.schema`, a package that has nothing to do with views. It should come from `views.ToolbarView.bind`. `NativeAdBinding` already comes from `ads` and only moves in the import list. I could keep a shared holder class that wraps all three, but that adds a layer the other bindings don't need. Calling each type's own `bind` keeps the constructor a plain list of typed arguments.

The slot numbering must not move. The comment in the static block says any renumbering must match the constructor. So I'll only change the id class and leave every index as it is, with 31 still one past slot 30 (`ivdropdownto`). The null guards on slots 3 through 6 stay too. A layout variant without an ad container or toolbar must still produce a null field, not a `NullPointerException` inside `bind`. The cast-only checks, which throw `ClassCastException` on a wrong view type, are kept for the same reason.

The identical set of replacements has to go into `LanguageBindingImpl`, `ImageCropBindingImpl` and `ToDoBindingImpl`. Each also drops `w1.f_2` and switches its count argument to `mapBindings`. The language picker's map is the odd one out: banner and native ad sit at 4 and 5 there, with the bottom ones at 6 and 7. Its constructor indexes must keep following its own map, not the chat layout's. The to-do binding also imports `androidx.appcompat.widget.b4_2`, and that import goes too. The base classes such as `NoteEditorBinding` and `LanguageSwapBinding` still need a look, to confirm their constructor parameter types accept `BannerBinding` and `ToolbarView`'s binding.

A test should inflate the chat layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. A second case should use a layout variant without the ad and toolbar containers and assert those fields are null while the other views are non-null. Slot-sensitive fields such as `etprompt` and `rv_chat` should resolve to the views with those ids.